Five tests each repeat the same seven-line routine. It clicks a date button, waits for the date picker, steps year, month and day, then answers. Any change to how the picker is driven has to be copied into every test. One shared helper for opening and driving the picker should replace all the copies.

Today DisciplineRecordTest clicks setdc's _btndate, waits up to 20000 ms for a datepicker to be on top, and calls StudentAttendanceTest.step on the year, month and day labels with their up/down buttons. It then clicks _answer. StudentAttendanceTest, StudentDisciplineTest and the two study-book pickDay helpers do the same thing, word for word. Only the button that opens the picker and the y/m/d strings differ. step already lives in StudentAttendanceTest, so I'll put a static pickDate there next to it. It will take the host, the opening button's object and the three strings.

Each caller keeps its own wait afterwards. Those waits check different screens and labels (_lbldate, _lbldcdate), so they don't belong in the shared part. The button is passed as a plain Object and cast to View inside, which matches how the callers already pass getObject(). I'll swap each copy for one call without changing behaviour. The existing tests, which assert the picked date shows up on the calling screen, are what pin this down.